When the QR work editor opens in edit mode, it keeps and works on the same list object it was handed through the fragment arguments. Later edits can therefore leak back to the caller's data. The editor should work on its own copy of the passed subjects.

In edit mode ("from" equals "editQr"), the fragment casts the Serializable stored under "QRSubjectModel" straight to an ArrayList and assigns it to tempArray. It then reads the first element's subject code, name and id. Arguments bundles often hold the very object the caller put in, so tempArray probably aliases the caller's list. Any later change to tempArray in this fragment would then alter that list too, and the caller may still show or reuse it. Wrapping the cast result in a new ArrayList gives the fragment a shallow copy it owns. The elements are still shared, but list-level changes stay local, and that is the risk here.

Cloning each QRSubjectModel would be heavier, and nothing here points to element mutation. The book-work edit fragment has the same pattern with "EditBookArray", so it gets the same fix. A null or empty argument still fails as before. A test should check that changing tempArray leaves the list passed in the arguments unchanged.